The splash view's handler dispatches on bare integers: 1 shows the ad, 2 re-requests, 3 means the view is ready, 4 re-adds the logo. The UI class sends some of these same numbers back to the handler, and the banner view uses overlapping numbers with its own meanings. Nothing ties a sender to its receiver, so it is hard to see which message goes where, and a mismatched number would fail silently. I want these message codes to have shared, named meanings across the ad views, without changing what any message does.

Today `DBTSView`'s `handleMessage` branches on `msg.what` values of 1, 2, 4 and 3. The logo callbacks, both the network one and the local-file path, send 4 when `isDBTShow` is set. The show path sends 1. The comment says the handler is also passed to `DBTSViewUI`, which sends 3 once the image view is built and from its web view page callbacks. Because sender and receiver sit in different classes and share only a literal number, the contract lives in nobody's head. The banner view's handler reuses 1, 2 and 4 and adds 5, so the numbers look like a shared scheme without being written down anywhere.

I'll use named constants on `DBTConstant`, which already holds the shared keys these classes import: `ACTION_SHOW`, `ACTION_REQUEST`, `ACTION_INITVIEW`, `ACTION_LOGO`, plus `ACTION_WAITTRACK` for the banner's delayed-report case. A private enum or local constants in each class is the other option the code suggests. That fails here because `DBTSViewUI` must send the same code that `DBTSView` receives, so the name has to live somewhere both can see. `Message.what` is an int, so plain int constants fit without any conversion.

The constants must keep exactly the current values: show 1, request 2, init-view 3, logo 4, wait-track 5. Any sender still using a literal then stays compatible during the change, and behaviour cannot shift. I need to search the whole project for other `sendEmptyMessage` or `sendEmptyMessageDelayed` calls with literal arguments, including the banner's 5 and any delayed request of 2, and convert them too. A leftover literal would still work, but it would undercut the point. The branch order and bodies stay untouched. Only the comparisons change, and the logo branch still calls `viewUI.addLogo(logoBitmap)`. While touching these files I'll also swap the other magic numbers the code itself flags: View.GONE for 8, MATCH_PARENT for -1, and RelativeLayout.TRUE in addRule.

Tests can't observe a pure rename through behaviour. What they should pin down is that each constant keeps its current value, and that the splash flow still works end to end: building the view sends the init-view code, which sets `isDBTShow` and calls `onRecievedSuccess`, and a logo that arrives after that point gets added through the logo code.